In the envelope manager, errors get swallowed. If generating the symmetric key fails in either of the two envelope-building paths, the exception is only printed or logged, and the code then goes on to use a key that was never set. Loading a P7 and both verify/unwrap helpers catch every exception and return null, so callers cannot tell a failed operation from an empty result. The soft-handler check that rejects SM1 also misses the mark when it is given in upper or mixed case. Failures should reach the caller with their original cause, and the SM1 check should ignore case.

Right now there are two places in the envelope-building code that call generateKey: one on session_soft, and one on another session with getKeyLen(sysAlg). Each call sits in a catch of PKIException. One catch only calls printStackTrace, the other only calls MLog.e. Execution then falls through to symmetricsKey.setKeyType("SYMMETRY"). If generation failed, symmetricsKey was never assigned. Depending on how it was initialised, that line either throws a NullPointerException that hides the real cause, or it goes on with a stale key. The same pattern shows up again further down in the file, so there are four catches to fix in total. The straightforward fix is to rethrow the PKIException after the log line that is already there. PKIException is already handled in these methods, so I expect the enclosing signatures to declare it already, but I still need to check that.

loadP7 has catches for PKIException, Exception and Throwable, and each one logs and returns null. The two helpers that wrap p7.verifyP7Env and m2k.getEnevlopeData catch Exception and return null without logging anything. Returning null turns every failure into a value the caller has to remember to check for, and the cause is lost. I want all of them to log and rethrow. Rethrowing the caught Exception and Throwable only compiles if the method signatures allow it. Java's precise rethrow helps when the try body only throws checked types that are already declared. Even so, I have to confirm that loadP7 and the verify helpers declare throws clauses wide enough, and widen them if not. That widening would then spread to the callers, which also need a look. I'll reuse "verifyP7Env" as the log tag in both helpers, the same tag the first helper would naturally use.

Separately, the SoftHandler guard compares symmetricsEncryptAlgMark to "sm1" with equals. An input of "SM1" gets past the guard and only fails later in some less clear way. Changing it to equalsIgnoreCase makes the guard throw C0200017 whatever the case.

Tests should check these things. A key-generation failure in each path should surface as the PKIException and not as a NullPointerException. loadP7 given malformed input should throw and not return null. Both verify helpers should propagate the underlying exception. A SoftHandler with "SM1" should raise C0200017. Existing callers that test for null will probably need to be updated to catch instead.